When a session expires, the app is supposed to forget the signed-in user and send them back to the login screen. Today it finds that screen only through a class name written as a plain string. A rename or move would break this silently at runtime. The compiler should catch that instead.

Today TokenExpiredHandler removes each of the SESSION_KEYS from SPStaticUtils. It then builds an Intent with setClassName(Utils.getApp(), "com.valtabex.pro.main.mvp.ui.activity.LoginActivity"), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the application context. The string ties the handler to a package path that nothing checks. GoToLoginDailog does the same thing when a guest taps "sign in", so I'll change both together. My plan is to import LoginActivity and use the Intent(Context, Class) constructor. That keeps the same target and the same flags. It also lets refactoring tools and the compiler track the reference. The string form might have been meant to avoid a compile-time dependency from this helper on the UI layer. If the import creates a module or cycle problem, that still needs a look.

The new Robolectric tests start activities and follow the intents they fire. They should confirm that an expired token clears the session keys and lands on LoginActivity with a cleared task. The splash routing to LoginActivity when no session is stored should keep passing.